The browser's tabs table does not record which page each tab is currently on, so saved tabs lose their location and time of last visit. Each page the active tab visits should be stored with its host, full URL and visit time, so tabs can be restored and shown correctly. A referrer URL should also be kept alongside the other shared page state.

The fragment holds shared page state that the web clients and site helpers read and write, such as rawContent, cookieString and pendingUrl. It already merges the active tab's history into urlHistory, but nothing writes the page a tab lands on back to the tabs table. I want one helper on the fragment that the clients can call on each page load. It parses the host with android.net.Uri and passes the host, the URL and System.currentTimeMillis() to mainViewModel.updateTabHistory. When parsing yields no host, which probably happens for data: or about: style URLs, it falls back to the full URL so the title is never null. I am also adding a referrerUrl field next to the other shared state so the clients have somewhere to keep it.

The call sites live in the WebViewClient code and still need wiring. It also needs a check that updateTabHistory exists on the view model with that signature. A test should confirm that a normal URL stores its host, that a URL without a host stores the URL itself, and that the timestamp is updated on each visit.